The form submitter uses HTTP client types and methods with short, unclear names: classes such as b_2, d_2 and p_2, and single-letter calls like d, M, a, b and e. It is very hard to tell what the code does or to work on it. It should be written against the standard Retrofit Call, Callback and Response types and their usual method names, with the same behaviour. This matches the other submitters and screens that are being moved over at the same time.

Right now submitForm builds an ApiService from ApiClientFactory.createApiService() through a method called d. It gets a b_2 call from sendFirebaseNotification and queues it with M, passing a d_2 callback. That callback has two methods. a receives a Throwable and cancels the call if ConnectivityReceiver.a() is true. b receives a p_2 response. It reads the body when e() is true and otherwise checks b() against 400, 401 and 204. The code works, but none of these names say what they are. The same pattern appears in DetailsSubmitter and LoginFragment, and those are being moved to Retrofit as well.

The mapping onto Retrofit seems clear from how each thing is used. d is create, M is enqueue, d_2 is Callback, and a/b are onFailure/onResponse. On the response, e() is isSuccessful(), a() is body() and b() is code(). The connectivity check becomes ConnectivityReceiver.isConnected(), which LoginFragment already calls. I'm keeping the logic exactly as it is. The failure path still cancels only when connected. The success path still reads getStatusCode() and does nothing with it. The branch for other error codes still assigns an unused body. I'm not adding behaviour here, because the goal is readability only.

Other things need a look. The pe.* types can only go once no caller uses them. ConnectivityReceiver.a() also needs checking before it is removed. A test should mock the call and check two things: that a failure cancels the call only when connectivity is reported, and that a successful response with a null body does not throw.